The view models reach the network API in inconsistent ways. The register screen calls a `getApiService()` helper, some screens call `apiService()` as a function, and others use `apiService` as a value. This inconsistency breaks the build once the networking module exposes only one form. Every view model, including registration, should use the single shared API service accessor so the app compiles and behaves the same as before.

Right now RegisterViewModel imports `getApiService` from the network package. It calls `getApiService()` in three places: `submitCheckCode` with the mobile/code map, `checkSendMobile` for the registration verification code, and `getTips("regMessage")` for the hint message. The other view models are being moved to reference `apiService` as a property rather than calling it. Login, settings, setting-password and forget-password all switch from `apiService()` to `apiService`, and the update-password model already imports it that way. The networking layer probably now exposes only that property, so the old function import would no longer resolve.

The fix here is small. I swap the import and replace each `getApiService()` call with `apiService`. I leave the request arguments and the LiveData targets (`register`, `message`, `regMessage`) untouched. I could keep a `getApiService()` wrapper for compatibility, but one accessor avoids further drift. I still need to search the rest of the project for leftover `getApiService()` or `apiService()` callers. A test should check that each register call still reaches the same endpoint with the same parameters and posts its result to the same LiveData.